The chat input bar's code has names that mislead readers. The voice callback on `ChatInputActionListener` names its parameters `wavPath` and `filePath`, which hides which file is the encoded recording and which is the WAV. The field for the "slide to cancel" label is misspelled as `recordCancelTipe`. The same kind of misspelled or vague names appear in the chat dialog base, the image picker, the photo viewer and the voice recorder. Names should say what the values are and be spelled correctly, so the voice-send path can be maintained without guessing. Behaviour must not change.

In the input bar, `ChatInputActionListener.sendVoice` takes `(String wavPath, String filePath, float duration)`. The first path is not a WAV, though. The recorder works through a `WBPlusLib` instance, and in `ChatDialogBase` the implementation forwards its arguments in the same order to `sendVoiceChatMessage`. That makes the second argument the WAV path and the first the wbplus-encoded file. The recorder's own listener names its first parameter `oggFilePath`, which is a third, different guess. I'll rename the interface parameters to `wbplusPath, wavPath, duration`.

Changing only the parameter names is better than reordering the arguments. A reorder would change the contract that every implementer and caller depends on. A rename leaves binary and call-site behaviour alone. Java does not require implementers to match interface parameter names, but leaving `ChatDialogBase` as `voicePath, filePath, voiceTime` would keep the confusion alive. So I'll rename it there too, and fix its `allChanned` on `sendText` to `isSpeaker` to match the interface.

The `recordCancelTipe` field gets renamed to `recordCancelTip` everywhere it appears. It is used where the view is looked up and given its "slide_cancel" text. It is also used in the touch handling: alpha is reset to 255 when recording starts, and it fades with the clamped `alpha` value during the leftward slide. This is a private field in one class, so the compiler will catch any spot I miss.

In the other files there is a public-facing rename: `ViewPhotoDialog.ComfirmImageListener`, `onComfirmImage` and `showComfirmButton` become the "Confirm" spellings. Every implementer and caller has to move together. `PickImageDialog` is one implementer. Anything else that calls `showComfirmButton` probably exists and still needs a search. I'll also clean up the `recordingHanler` typo, some local names in `PickImageDialog` and a field name in `ChatMessageAdapter`.

I'm not adding behavioural tests for this. The check is that the project compiles cleanly with no leftover references to the old names. After that, a manual pass should confirm three things: a recorded voice message still sends, the cancel tip still fades during the slide, and confirming a picked image still sends it.